The contacts list crashes when a contact has an empty name. Section grouping, header ids and header titles all read the first character of the name, and an empty string makes each of them throw. Such contacts are possible, and the sort comparator puts them first. They should appear as normal rows under their own blank header, and the list should not crash.

Three places in the adapter assume a name has at least one character. The isSameSector check compares charAt(0) of the current and next names. getHeaderId upper-cases the name and takes charAt(0). bindHeader uses substring(0, 1). With an empty name, charAt(0) throws StringIndexOutOfBoundsException and substring(0, 1) throws as well, so any empty-named contact crashes binding. The getHeaderId javadoc even says outright that an empty name throws. Empty names probably sort to the front under NAME_COMPARATOR, so they are the first rows drawn.

I'll add one small static helper that returns the first character, or a space for an empty string, and route all three call sites through it. This keeps them consistent: every empty name gets header id 32 and a blank title. Two adjacent empty names count as the same sector because both give ' '. I'm not filtering out empty names or giving them a placeholder like "#", because those would hide contacts or change how sections look. The existing behaviour stays as it is: the sector check is case-sensitive, and the header id is upper-cased while the title is not. The getHeaderId javadoc needs updating to say an empty name gives 32.

Tests should check that getHeaderId returns 32 for an empty name and that bindHeader sets a single-space title. Two consecutive empty names should share a sector. An empty name followed by "A" should not. Non-empty names should behave as before.